When I pay an unpaid mall order from the to-pay list with WeChat, a "paid" answer opens more than one success page, because the other order lists react too. The success page then leads to the wrong details screen instead of that mall order's details. A WeChat or Alipay payment made from these lists should open exactly one success page, and that page should lead to the paid mall order's details.

Today OrderAllaFragment handles every WeiXin event of type 3 in its event handler. With errCode 0 it starts PaySucActivity with the id from ids. The sibling OrderAllbFragment does the same. So one WeChat payment starts a success page from each list that is alive. Both the WeChat and the Alipay success paths also start PaySucActivity with only "id". PaySucActivity then picks the detail screen from a "key" extra, and without a matching key it probably falls through to the else branch, which opens OrderPayInfobActivity with planId, a screen for a different kind of order.

I'll add a wxPaying field. It is set just before wxAPI.sendReq, and the type-3 branch runs only when the field is true, clearing it at once. Only the list that sent the request acts on the answer. I clear the flag on any type-3 answer, not only success, so a cancel or a failure doesn't leave a stale flag that makes the next answer count. I prefer this to unregistering the other lists from EventBus, because each list needs its own subscription for the payments it sends. Both success paths will pass key "3". PaySucActivity gains a "3" case that opens OrderAllcSucActy with the id, and OrderAllbFragment gets the same changes. A test should pay one of two unpaid mall orders from the to-pay tab, send the WeChat "paid" answer, and check that exactly one success page opens and that it leads to that order's details.